Reauthentication with stored credentials reports its outcome by calling the fragment's callbacks, which navigate to the login screen or show an error dialog. These callbacks are assumed to run on the main thread. That holds on a device, but in other environments, such as Robolectric tests against a local server, they may run elsewhere. The callbacks should always be invoked on the main thread so navigation and dialogs behave reliably.

Today `reauthenticate` enqueues the login call, and inside `onResponse`/`onFailure` it calls `onSuccessReauth`, `onInvalidCreds` or `onError` directly. The thread those run on is whatever thread Retrofit delivers the callback on. That is the main thread on a device, but nothing in this method enforces it. Callers such as `runWithAuth` in the base fragment navigate through the nav controller or show the unknown-error dialog. Both need the main thread. I want the repository to guarantee this itself instead of relying on Retrofit's default executor.

The simplest fix is a small private helper that posts a block to `Handler(Looper.getMainLooper())`. Each outcome is routed through it. Token storage via `preferencesRepository.setAuthToken` and `storeCredentials` stays where it is, so prefs are written before the success callback is posted. `onError` receives the throwable, so I wrap it in a lambda. The other callbacks can be passed as function references. Even when we are already on the main thread, posting defers the callback by one loop turn, which is acceptable here. The `onNoCreds` path, which happens before any network call, probably still runs synchronously and needs a look. The base fragment's `onError` parameter type has to become `(Throwable?) -> Unit` to match. A test should check that each callback executes on the main looper after it is idled.